The EPG service task still calls the blank-check helper as an extension on the EPG URL. Other callers now call it as a plain function, so this file no longer matches them. It should use the same form so the project builds, and EPG downloading should behave exactly as before.

The EPG task checks the URL in two places. One is the non-portal branch, where it reads serverInfo.livetv.epgurl. The other is the fallback branch, where it reads parser.session.account.epgUrl ?: "". Both call isBlankOrNull() as an extension on a String. Elsewhere, the IP callbacks and DnsLoginTask now import isBlankOrNull from app.json and call it as isBlankOrNull(x). The helper is probably a plain top-level function now, so the extension form no longer resolves. I could add an extension wrapper, but that would bring back a second calling style. I'd rather switch both call sites to the function form. This file's import probably still needs a look so that it names app.json.isBlankOrNull.

Neither value can be null: epgurl defaults to "", and the account URL falls back to "". Only the call form changes, not the branching. A non-blank URL containing ".gz" still goes through EpgDownloadTask on the IO dispatcher, other URLs still go to downloadEpg, and a blank URL downloads nothing. The portal branch, which uses baseEpgUrl, is untouched. A test should cover three cases: a blank epgurl starts no download, a ".gz" URL goes through EpgDownloadTask, and a plain URL goes to downloadEpg. It should check this in both branches.